The hand-written composable lambda holders, such as ScreenLambda, ContentLambda, ScreenComposables and ComposableLambdaHolder, are typed against the project's own app.functional callback interfaces. The Kotlin composables they call and the Compose machinery they are passed to work in Kotlin's standard function types. Because of this mismatch, these holders cannot be handed over as ordinary Kotlin function values, and the callbacks they capture do not fit the parameter types of the composables they forward to. They should expose and capture the standard Kotlin function types, so they interoperate directly with Kotlin code while keeping their current rendering behaviour.

ScreenLambda is one class that serves three composable bodies. Its constructor fixes `kind`, the captured values are stored in untyped Object fields, and `invoke` casts them back before calling `AuthSheetKt.sheetContent`, `SellerDashboardScreenKt.screenContent` or `ListingScreenKt.mainSuccessTabs`. The class implements `app.functional.Callback3`. Its constructors take `Callback0` and `Callback1` for the click and selection handlers, and the branches in `invoke` cast to those same interfaces. ContentLambda, ScreenComposables and ComposableLambdaHolder follow the same pattern with `Callback0` through `Callback3`.

The problem is that the targets are Kotlin top-level functions, and the values these holders produce end up as Kotlin lambdas. A function-typed Kotlin parameter such as `() -> Unit` or `(T) -> Unit` compiles to `kotlin.jvm.functions.Function0` or `Function1`, not to a project interface. Likewise, a three-argument composable body of the form (scope, Composer, Int) is a `Function3` on the JVM. As long as the holders speak `Callback*`, they do not line up with the signatures they call or with the places that receive them. The fix is to implement `Function3` (or `Function2` for ComposableLambdaHolder) and to capture and cast `Function0`/`Function1` wherever `Callback0`/`Callback1` appear today. That covers the constructor signatures, the casts inside each branch, the imports, and the doc comments that name the old types.

I could leave the `Callback*` types in place and bridge at the edges, for example by wrapping each handler before it is stored. The class already imports `FunctionAdapter`, which suggests some bridging exists. That route doubles the number of function objects, spreads conversions across every call site, and leaves the holders' declared types at odds with what the composables take. Using the standard types directly is simpler. `FunctionAdapter` stays as the type of `value2` in kind 2, because that slot is not one of the callback interfaces and I have no reason to touch it here.

The main edge case comes from the fields being plain Objects. The compiler only checks the constructor parameters; the casts in `invoke` are checked at run time. If any caller still builds a ScreenLambda from something typed as a `Callback1`, the mismatch should now fail to compile at the constructor, which is what I want. But any path that fills a field without the typed constructor would only fail with ClassCastException during composition. The receiver casts (`ColumnScope`, `PaddingValues`, `AnimatedVisibilityScope`) and the `(Integer) changed` unboxing are untouched, and so are the argument orders, including `state` arriving in different positions per kind.

This has to happen across the codebase together. The other holder classes need the same substitution, and every construction site has to pass Kotlin function values. Those sites probably already do, if they are Kotlin, but they still need a look. I also need to check whether anything else in the project still implements or consumes `app.functional.Callback*`, and whether those interfaces can go once nothing references them. A search for remaining imports of that package is the quickest way to confirm.

For tests, I want to confirm that each ScreenLambda kind, built with plain Kotlin lambdas, is an instance of `Function3`. I also want to check that invoking it inside a composition reaches the right composable with the captured handlers intact, so that clicking a sheet button calls the `Function0` passed as `value7` or `value8`. A compile check over the construction sites will catch any remaining `Callback*` usage. One rendering test per kind should guard the casts in `invoke`, since a wrong type there only shows up at run time.